The same injected NpcCooldownTracker goes by a different name in each task: helper, eatHandler, lootConfig, settings, cooldown, breakManager. Names like "settings" or "lootConfig" imply it is configuration rather than a timer tracker. That misleads readers and makes searching the tasks for cooldown use harder. It should be named consistently across the tasks.

In TickEatTrample the NpcCooldownTracker is kept in a field called helper, set from a constructor parameter of the same name. After eating, the task calls helper.setLockAndIdleTimers(). Sibling tasks hold the same type under eatHandler, lootConfig, settings, cooldown and breakManager, so a reader has to check the type each time to know it is the shared cooldown tracker. I'll name it tracker everywhere. That matches the type and says nothing about what it is used for. While I'm at it, the TaskContext constructor parameters called task or controller become context, the name several tasks already use.

This is a pure rename. The field, the constructor parameter and every call site change together, including hasIdleTimer, hasResetTimer, hasWalkTimer, setTimers and setWalkTimer in the other tasks. Because the tracker is injected by type, injection is unaffected. Call order and arguments stay the same, so existing behavior tests should pass untouched, and the build is the main check.